The welcome screen code has misleading and misspelled names that make it hard to read and easy to misuse. The permission check stores the phone-state and camera results in variables named as if they were location permissions, one of them misspelled. The alert dialog helper has misspelled title parameters and listener parameters named left and right, while they are really wired to the positive and negative buttons, so its doc comment has to warn readers about the mismatch. The update-dialog handlers also keep a throwaway variable for the download URI. Clean these names up without changing behaviour.

In the permission check of WelcomeActivity, four permission results are read with ActivityCompat.checkSelfPermission. The two location results have reasonable names. The READ_PHONE_STATE result sits in phoneLocation and the CAMERA result in cameralLocation. Both names suggest location permissions, and the second is misspelled. The condition that decides between checkUpdate() and askForPermissions() reads the same way. A reader could easily assume that location is being checked four times. I am renaming these to phoneStatePermission and cameraPermission. The condition keeps its logic: all four results still have to equal PERMISSION_GRANTED.

showAlertDialog has the worse problem. The parameters nagetiveTitle and posotiveTitle are misspelled. The listeners are called onClickLeftListener and onClickRightListener, yet the first goes to setPositiveButton and the second to setNegativeButton. The Javadoc exists mostly to say "despite the parameter names". Where the buttons sit on screen depends on the platform, so left and right are the wrong words anyway. I am naming the listeners positiveListener and negativeListener, in their current order, and fixing the title spellings to negativeTitle and positiveTitle. Once the names say what the listeners do, the comment no longer needs its warning. I am keeping the sentence that the dialog cannot be cancelled, so one of the two callbacks always runs.

I considered reordering the parameters so that positive comes first for both titles and listeners. That looks tidier, but it would change the public signature's meaning. Every caller passes plain Strings and listeners, so swapped arguments would still compile and quietly put the wrong labels and actions on the buttons. Renaming alone keeps every call site correct with no edits. The title order, negative before positive, stays as it is, and so does the listener order, positive before negative. The asymmetry is now at least visible in the names.

In the two places that open the download page, the code builds an intent with the VIEW action and stores the parsed URI in a local named content_url before setting it. I am inlining Uri.parse(downloadUrl) into setData. The variable is used only once, and its snake_case name does not fit the file. The try/catch around it stays the same, so a parse or start failure is still caught and printed.

None of this should change behaviour, so there is no new logic to test. A useful check is still to confirm that the positive button of a dialog built through showAlertDialog triggers the first listener and the negative button the second. A permission check test should confirm that checkUpdate() runs only when all four permissions are granted. Callers of showAlertDialog probably need a quick look to make sure their argument order matches the intent now visible in the names.